In EventMissionDownloadActivity, the download-complete callback for the event premium data sits in a local variable named `list`. The name reads like a collection and misleads anyone tracing where `executeApi` sends its result. The variable should get a name that says it is a listener, with no change in behaviour.

In the branch that fetches premium information before moving to the story's still screen, the code builds a GetEventPremiumXmlData holder and an anonymous XmlResourceManager.OnXmlDownloadedListener whose onDownloaded handles the result. That listener is stored in a local called `list` and passed as the last argument to executeApi together with the GetEventPremium URL and the GetEventPremiumXmlParser. In an Android codebase, `list` suggests a List or a ListView, so a reader has to scroll back to the declaration to see that it is a callback. Renaming it to `listener` fixes that.

The variable is local and anonymous-class scoped, so only its declaration and its single use in the executeApi call need updating. Nothing inside onDownloaded refers to it by name, as far as the visible code goes, and no field or method signature is involved. No test is needed beyond confirming the activity still compiles and premium data still loads as before.